The asset-copy service creates HoneyResourceListTask for the filter, modal, makeup, face and effect resource types. It passes the request by the parameter name `request`. That name is changing on the task class, so these calls will stop compiling. The service should keep building and fetching the same five resource lists, and the calls should not depend on what the parameter is called.

In CopyAssetsToApp, each network list fetch builds a HoneyResourceListTask<ResourceGetBean> with a named argument, `request = ResourceGetRequest(...)`. There are five of these: RESOURCE_TYPE_FILTER, RESOURCE_TYPE_MODAL, RESOURCE_TYPE_MAKEUP, RESOURCE_TYPE_FACE and RESOURCE_TYPE_EFFECT. The task's constructor is being reworked elsewhere, so the parameter will probably no longer be called `request`. Kotlin ties named arguments to the declared name, so every one of these call sites would fail to compile. The simplest fix is to pass the ResourceGetRequest by position. That works for any parameter name, as long as the request stays the first constructor parameter. I should confirm that on the reworked class, and check whether the next parameters have defaults so a single positional argument is still valid. I could rename the named argument to the new name instead. But that keeps the call sites tied to a detail of the other class for no real gain, because there is only one argument.

Nothing else in these methods changes. ResourceMultiLoadTask setup and the types passed to ResourceGetRequest stay as they are. I should search the project for other `request =` uses of HoneyResourceListTask outside this service, since those would break the same way. A build is the main check. Beyond that, a test or manual run should confirm that each of the five list tasks still asks for its own resource type, so nothing is mixed up between filter, modal, makeup, face and effect.